The main activity's playback progress code is hard to read and misleading. The runnable that refreshes the time labels every 100 ms while playing stores the playing position in a variable named `tDuration` and the total length in `cDuration`. That is the opposite of what those names mean in `SongUtils`, and a comment is needed just to explain the swap. There is also an unused application local, needless empty-string concatenation around formatted times, and a redundant cast. I want this tidied so the names match their meaning, with no change in what the user sees.

Right now the `mUpdateTimeTask` runnable reads `getPlayingProgress()` into `tDuration` and `getDuration()` into `cDuration`. It then puts `cDuration` into `sTT` and `tDuration` into `sCT`, and passes them to `getProgressPercentage` as (progress, total). The behaviour is correct, but only because the inverted names are used consistently. Elsewhere in the same class, `SongUtils.tDuration` holds the total and `SongUtils.cDuration` holds the current position. So anyone reading the two blocks side by side will think one of them is wrong. The doc comment makes it worse by formally describing the inversion.

I'll rename the locals to `currentDuration` and `totalDuration`, which matches what the other `MainActivity` already does in its equivalent runnable. The argument order to `getProgressPercentage` and the label each value lands in stay exactly the same. I'll drop the sentence in the comment that explains the swap. I'm not reusing the `SongUtils` static fields inside the runnable. That would make the 100 ms loop write shared static state, which is a behaviour change and not a cleanup.

The other edits are the same kind of cleanup. `"" + milliSecondsToTimer(...)` is only redundant if that method returns a non-null String, which it probably does, but I'll check it. If it could return null, the concatenation would show "null" while `setText(null)` shows nothing. The `(int)` cast is redundant because `getProgressPercentage` is already assigned straight to an int elsewhere. The `MyApplication application` local is never used, since the tracker comes from the static `MyApplication.tracker()`. A test, or a manual check, should confirm that while a track plays, `sTT` shows the total, `sCT` shows the elapsed time, and the progress value is unchanged.